The quote being built in the picker screens is reached through several different names on the app config: the plan and hardware listeners call it one thing, the additions screen another, and the main activity a third. Prices and selections written by one screen must be read back by the others when the grand total and hook-ups are computed. All screens should use one single, consistently named quote object, so totals stay correct and the code is easier to follow.

When a plan is picked, OptionSelectedListener stores the plan price and selected plan on AppConfig.settings. It then computes the grand total from settings' plan price, the additions total, the packages total, settings' hardware price and the extra hardware price, minus PickerDetailsFragment.extraCharge. It also fires the "selectedTechnology" tracking event when settings has a selected hardware. Meanwhile, MainAdditionsFragment reads and writes AppConfig.currentBudget, and MainActivity uses AppConfig.quote. These are three names for what should be one quote. If they are separate objects, a total computed in one place can miss a price set in another. Even if they are the same object, the mix of names makes that hard to check.

I want every caller to go through one field, AppConfig.budget. Keeping the old names as aliases would let new code drift back to them, so I would rather rename every use outright. The total formula and the null check before tracking stay as they are; only the receiver changes.

Other call sites need the same rename. SubOptionSelectedListener sets hardware price, hook-up, selected hardware and total hook-up. MainAdditionsFragment saves additions and builds the total. MainActivity reads hook-ups for the selected hardware. The same cleanup also renames PREFERENCES to PREFERENCES_NAME and setHookUpTotal to setTotalHookUp, so those callers need updating too. Any remaining uses of the old names elsewhere still need a look. A test should pick a plan and then hardware, and check that the total matches the documented sum, e.g. 40 + 5 + 10 + 20 + 0 - 15 = 60, whichever listener ran last.